When the system recreates the order list screen, for example after rotation or after the process is restored, the fragment loses its order type and misbehaves. Returning from the settle-account screen also leaves the list stale. The order list should keep its type across recreation and show fresh data after settling.

Right now OrderListFragment declares only a constructor that takes ORDER_UI_TYPE and keeps it in a field. When the system recreates the fragment it probably calls a no-arg constructor, which does not exist, and even if that succeeded the field would be null. I add an empty public constructor and also store the type in the argument bundle under "orderType". In the setup code where mActivity and mView are assigned, I read the type back from getArguments(). That makes the arguments the single source after recreation. I do this instead of onSaveInstanceState because arguments are already restored for a fresh instance. A fragment built with the empty constructor and no arguments would hit a null from getArguments(), so nothing should create it that way. CouponListFragment gets the same treatment with "uiType".

onActivityResult currently only calls super. The settle screen sets no result, so I cannot check resultCode. When requestCode equals REQ_SETTLE_ACCOUNT I call onPullDownToRefresh(listView) whatever the result is. That does mean a cancelled settle also reloads the list. Tests should check that the type survives recreation and that the list reloads after returning from settle.